The order-placing presenter that loads stock items and submits the cart order is out of step with the rest of the app. Other presenters have moved to the newer presenter base class, the cart manager's special-items map is now exposed under a different name, and the "app_start_time" value now comes through as a number rather than text. As a result, this presenter no longer lines up with those APIs. It should build and behave like its sibling presenters again, so that placing an order keeps working.

Today PlaceOrderPresenter3 extends the older BasePresenter, while SyncPresenter, PlaceOrderPresenter2, SkuNumPresenter and others are being moved to BasePresenter2. It reads the category map through getSpecialMap and puts getStaffId2() into "app_start_time" with putString. The other callers of getStaffId2 (PrintMultiDialog, SyncPresenter) now use putLong, so the value is probably numeric and putString no longer fits. The place-order chain also casts its concatMap function to a raw ObservableSource, which leaves the result type unchecked before it reaches ApiSubscriber<PlaceOrderResponse>.

I will switch the base class to BasePresenter2 to match the siblings. I still need to check that it offers the same view handling this class relies on, since ApiSubscriber is built from view. The map lookup moves to getSpecialIdMap. It still returns HashMap<String, List<Long>>, and the "last entry decides the category" loop stays the same. "app_start_time" goes through putLong, which matches how SyncPresenter now sends it. I will type the concatMap function as ObservableSource<PlaceOrderResponse>. That only works if requestPlaceOrder returns that type, so I need to confirm it does. A cast to the raw type would hide a mismatch rather than fix it.

The map can be null or empty, and the existing guard covers both cases. A test should check three things: the order request carries "app_start_time" as the staff id's numeric value, "stock_is" still follows isPartShipping, and a successful response reaches the view as a PlaceOrderResponse.